When the network drops and the XMPP socket closes under the push client, the driver's connection comes back twice. Smack's own reconnection runs, and so does the reconnect that XmppConnectionListener starts on an error close. Worse, Smack's reconnection still fires after the NotificationService has been destroyed and the driver has logged out. That logs the driver back in and can start order services the user no longer wants. A dropped socket should lead to exactly one new login, and nothing should reconnect or deliver orders after logout.

Today ConnectTask builds the connection configuration with setReconnectionAllowed(true). Its comment says XmppConnectionListener also starts a reconnect on an error close. So when the socket dies, two mechanisms race to restore the session. Smack's reconnection is not tied to the service lifecycle, so destroying NotificationService does not stop it. I could try to coordinate the two, for instance by cancelling Smack's reconnection manager when the service is destroyed. But the listener already knows when to reconnect and is owned by our code. Turning Smack's reconnection off and leaving the listener as the only path is simpler, and it keeps logout authoritative. I update the comment in ConnectTask to match.

The test in XmppPushTest needs to simulate the network breaking. I reach into XMPPConnection's private socket field by reflection and close it. To get the connection, I need the client, so I split the reflective read of NotificationService's client field into its own helper, client(). awaitLogin then uses that helper and keeps its existing wait on logins, online status and isConnected. After the drop I wait for the second login and check that an offered order still starts NewOrderService, which shows the single reconnect really works.

Then I destroy the service, wait until the stub server sees zhang offline, and sleep until well past the window in which Smack's reconnection would have fired; the test comment puts that within 15 s of the drop. The sleep is measured from the drop time plus 17 s, with a floor of zero. After idling the main looper, the test asserts that the login count is still exactly 2 and that no further NewOrderService start is queued. This pins down both halves: exactly one reconnect, and none after logout. It is slow, but a real wall-clock wait is the only honest way to rule out a timer-driven reconnect.